In ManualActivity the local variables and callback parameters have names that say nothing: the content binding is `f`, the checked radio id is `i1`, clicked views are `_v`, and the dialog button argument is `index1`. The screen's logic is already hard to follow, and these names make it harder for anyone reading or reviewing it. Give them descriptive names that match what the Android callbacks pass in, and do the same in the other screens that use the same patterns. Behaviour must not change at all: the same tab indexes, dialog actions, request code and assertion messages.

Right now onCreate stores the result of DataBindingUtil.setContentView in `f`. It checks `f` with Intrinsics.checkExpressionValueIsNotNull and then casts it to ManualListBinding. The bottom-group listener switches on `i1` to choose the MainActivity tab index. The power and search click handlers take `_v`, and the quit confirmation's positive button takes `index1`. Nothing is broken. The names just hide what the values are, and readers have to work out from the callback signatures that `i1` is a checked id and `index1` is the dialog button.

I'll rename `f` to `contentBinding`, `i1` to `checkedId`, `_v` to `view`, and `index1` to `which`, following the parameter names the Android listener interfaces use. The other activities and dialogs use the same pattern, so they get the same treatment: LogActivity's binding and radio listener, MainActivity's selectBottomTab and page callbacks, NoOpDialogListener, and the dialog fragments. That keeps the naming consistent across the project. I'm keeping this to renames only. I could tidy other things, such as the nested if chain in onPageSelected, but that would mix logic changes into a pass that should stay purely mechanical. The string literals passed to the Intrinsics checks stay exactly as they are, including old names like "p0", "m" and "d" in other files. Those strings are only assertion messages, so changing them would alter what an error reports.

The main risk is a missed occurrence. For example, the switch could keep `i1` after the parameter is renamed. That would fail to compile rather than misbehave, so a successful build covers most of it. The renamed parameters in the anonymous inner classes don't shadow any fields, since `binding` is referenced from the enclosing activity and is not a parameter here. As a check, switching tabs from the manual screen should still open MainActivity with the same index. The quit dialog should still call exitApp, and search should still start BluetoothActivity with request code 255.